Code running elsewhere in the process, such as the static Setup calls like getGid or setGid, has no shared place to find the started analytics SDK. The content provider already holds process-wide state, so it should also carry the SDK instance. Session tracking also needs to move to the new tracker type.

Today EventContentProvider keeps process-wide state in public fields: the database helper, global params, a volatile session helper typed as SessionHelper, and the geo location helper. Nothing on it holds the SDK itself. That means the rest of the process has no single agreed place to look up the AnalyticsManager and the AnalyticsApi facade. I am adding an InstanceHolder that holds both. Setup.SetupParams builds one, and Setup.teemo() reads it through TeemoBase.instance. Hanging a volatile holder field on the provider next to the session field means whoever starts the SDK can put the same holder there. Then the provider and the Setup statics agree on one instance. It is volatile because the provider may be read from other threads before or after start.

In the same pass, the session field switches from SessionHelper to AppSessionTracker, with its name kept as sessionHelper. Every place that reads or assigns this field needs checking against the new type's methods. The holder field starts null. Readers must handle that case, the way Setup.teemo() returns null and the static setters do nothing before start. A test should pin down two things. Setup.getGid() returns null before start. After start, the holder on the provider is the same object the SDK was set up with.